Several helpers in UnitAI have names that describe something other than what they do, and this makes the unit-ordering and screen code hard to follow. The path-drawing routine is called drawCityList. The lookup for a same-type unit on the same tile is called findNearestUnit. The check against a fixed set of screen ids is called isSpecialTerrain. The partition helpers are named after settlers, waiting units and land units. I want each helper renamed to say what it actually does, and every caller in other classes updated to match, with no change in behaviour.

In UnitAI, names and bodies have drifted apart. isSpecialTerrain(int to) takes a screen id and returns true for 6, 26, 30 and 35. Its only local use is resetScreenIfDone, which reads MainCanvas.screenMarks[state] and clears the flag. The method has nothing to do with terrain. I'll call it isResettableScreen and rename the parameter to screen. drawCityList has a comment saying it draws the selected unit's planned path from MainCanvas.movePath, so drawMovePath is the honest name. findNearestUnit measures no distance. It walks the actions on the unit's own tile and returns the first one that is the same type and still flagged, so findOwnUnitOnTile fits. Inside it, exclude is a misleading parameter name for the unit being matched against. I'll rename that to unit and the loop variable to other. setupCityScreen reads cellFlags[0][turnIndex] through lookupTextId and is reached from the view that opens on the last turn entry. That screen is probably the objectives view, so I'll name it setupObjectivesScreen. I want to confirm that against the text ids before settling on it.

The partition helpers are the trickiest part. Each one moves a category of ready units to a block starting at offset and returns the index just past that block. partitionReadyUnits gathers kind-1 units of class 2. The name "ready" says nothing, because every unit in readyUnits is ready. partitionLandUnits gathers kind-0 units, and its comment calls them land units. In the sorting branch, though, kind 0 is treated as a separate bucket, placed first only in cases 1 and 4, which reads like cities. So I'll rename it partitionCities and update its comment. For the other four I'm choosing partitionRangedUnits, partitionSiegeUnits, partitionMeleeUnits and partitionFastUnits from the classes they filter on. I still need to check each class constant against the unit definitions so the new names aren't a fresh set of wrong labels.

I'm not restructuring the code, for example by folding the five helpers into one parameterised routine driven by a priority table. The per-case sequences would read more compactly, but that changes control flow, and this pass is meant to be purely names. Several helpers also carry their own comments about whether a unit already at offset joins the block. I'd rather not disturb those details while renaming.

The real risk is the five call sequences in the ordering switch: the kind-0 branch and cases 1, 2, 3 and 4 of the kind-1 branch. Each sequence has to keep exactly the same order of categories, with only the names substituted. Getting that wrong would silently change which units act first. I'll map the old names to the new ones mechanically and then reread each case. For example, case 3 must still run settlers→siege first, then ready→ranged, then land→cities, then capable→melee, then waiting→fast. Before committing to the new names, I also need to make sure none of them already exists in the class.

Outside this class, AiPlanner calls findNearestUnit in its case 63 script handling, and GameScreen calls drawCityList while painting the selected unit. Both need the new names. I'll search the project for any other references to the old names, including comments.

Since behaviour shouldn't change, a test should pin down the output rather than the names. Give it a fixed mixed set of ready units and check the resulting readyUnits order for a kind-0 leader and for each kind-1 case, both before and after the rename. Also check that isResettableScreen is true only for 6, 26, 30 and 35, and that findOwnUnitOnTile still returns null when no same-type flagged unit shares the tile.